The `dialogWith` test helper in PaDetailTest only looks at the most recently created dialog. When another dialog appears after the one a test is waiting for, the helper misses the wanted dialog and the test fails or flakes. It should find any currently showing dialog that contains the given text.

Right now `dialogWith` polls `ShadowDialog.getLatestDialog()` until it is showing and its decor view's texts contain the target string. Then it asserts on that same latest dialog. If some other dialog is created later, even one unrelated to the flow under test, the latest dialog no longer contains the text. The wait times out after 5000 ms and the assertion fails, even though the wanted dialog is still on screen. The loading-dialog note in the comment already hints that dialogs come and go around the one we want.

I'll walk `ShadowDialog.getShownDialogs()` and return the first dialog that `isShowing()` and contains the text, or null if none does. The wait and the final fetch both use this same lookup. A null result turns into an assertion with a message naming the missing text, which is clearer than the current bare `assertTrue`. If two showing dialogs both contain the text, the first one in that list wins. I'd accept that, but it's worth keeping in mind.